The fields that cache display settings in the posts fragment have names that don't match what they hold. The field holding the post title text colour is called `textColor`, and the one holding the general text colour is called `quoteColor`. The thread title colour lives in `spacingSetting`, the image display size limit in `cacheLimit`, and the load timestamp in `lastLoadTime2`. This makes the preference-change handling in onResume hard to read and easy to break. I want every field, local and change flag renamed after the preference it mirrors, and the stale comments corrected, with no change in behaviour.

Today loadPreferences fills a set of public fields from ForumUtils getters, and onResume compares each getter against its field to decide what to refresh. The names are misleading. `quoteColor` holds getTextColour and `signatureColor` holds getSubtitleColour. `dividerColor2` is the separator colour and `headerColor` is the originator colour. `accentColor` is the highlight colour and `borderColor` is the post title background. `spacingSetting` is the thread title colour. `maxCacheBytes` and `cacheLimit` are not cache limits at all: they hold getPostsImageMaxSize times 1024 and getPostsImageMaxDisplaySize. The change flags copy the same wrong names, so "if (textColorChanged)" actually reacts to the post title text colour.

I will rename each field after its getter. That gives `textColor`, `subtitleColor`, `separatorColor`, `originatorColor`, `highlightColor`, `titleTextColor`, `titleBackgroundColor` and `threadTitleColor`, plus `imageMaxBytes` and `imageMaxDisplaySize`. The timestamp becomes `postsLoadTime`. The change flags follow the same names. I considered only fixing comments, but the comments already had to explain the mismatches, and the cache-clearing block talks about an "item limit" that is really a display size. Renaming removes the need for those explanations. `backgroundColor`, `linkColor`, `fontName`, `backgroundChanged` and `dividerColorChanged` already read correctly enough, so they stay.

The dangerous part is `textColor`. The name already exists and is being reused for a different value. Every place that reads the old `textColor` must move to `titleTextColor`, and every reader of `quoteColor` must move to `textColor`. The compiler will not flag a missed spot, because both are ints. Inside this class that affects the label-recolour branch in onResume, which must now test `titleTextColorChanged`. The fields are public, so other classes probably read them, such as the adapter or PostContentLoader. I still need to search the project for every use of each old name, `textColor` especially, before trusting the build. A search for `lastLoadTime2` finds LoadCompleteScrollCallback, whose stale-result check compares the callback timestamp against the fragment field. It must compare against `postsLoadTime`, or it will fail to compile.

Alongside the renames I will fix the comments. The onCreate comment says onCreateView reads `borderColor`, which becomes `titleBackgroundColor`. The padding comment lists a copy of the condition in "p", which should read onActivityCreated. The cache comments should say display size limit rather than item limit. The label text size local, `textSize12dp`, only equals 12 for one post size, as its own comment explains, so I am renaming it `labelTextSize`.

Behaviour should not move at all. Every getter still goes into a field, and every comparison still pairs the same getter with the same stored value. The cache logic is also unchanged. A display size change still clears `bitmapsByUrl` and resets `totalBytes` to 0. Otherwise, a byte-limit change still prunes entries against the byte limit.

Tests should pin down the pairings most at risk from the swap. Changing only the post title text colour should recolour the header and footer labels. Changing only the general text colour should trigger a reload without recolouring them. Changing the title background should rebuild the label drawables. A display size change should empty the bitmap cache. A byte-limit change alone should take the pruning path. LoadCompleteScrollCallback should still drop a result whose timestamp differs from the latest `postsLoadTime`, and should install the adapter when they match.